Every composable lambda in the feed code, and in the other screens, turns its untyped composer argument into the composer type with a bare cast written out again in each place. Nothing controls how that conversion happens. If the conversion ever has to change, to accept a different object, check it, or fail with a clearer error, each of these spots has to be found and edited by hand, and they can drift apart. I want one shared, consistent way of getting the composer from the incoming argument. Rendering and skip behaviour must stay exactly as they are today.

Today the `g` method of this class switches on `kind`. In case 0, case 1 through 6 and the default, it casts `scopeArg` to a scope type, casts `composerArg` straight to `Q.p_2`, and reads `changed` from `changedArg`. It then runs the usual skip test: when `(changed & 17) == 16` and `composer.x()` returns true, it skips. The same bare `(Q.p_2) composerArg` cast appears in many other lambdas too, among them `ComposableCall`, `ComposableLabel`, `FeedContentCall`, `AnimatedBadge`, `CommentListItems`, and `ScreenLambda` and `TwoFactorCodeContent`, where the type is written as unqualified `p_2`. Each place makes its own decision about how an `Object` becomes a composer.

The trouble is that this decision is spread across every call site. The lambda interfaces (`L3.f_2`, `L3.e_2`, `Function2`, `BinaryFunction`, `Function4`) take their parameters as `Object`, so the conversion cannot be removed by typing the signatures. A fixed interface hands me an `Object`, and something has to narrow it. What I can fix is where that narrowing lives. I plan to give `Q.p_2` a static `of(Object)` and send every site through it, so that any future check or adaptation happens in one place.

I considered a private helper in each class, or one local variable per `invoke`. Either would still leave many copies. A static factory on the composer type itself is the obvious single owner and reads the same at every site. It also lets `ScreenLambda` and `TwoFactorCodeContent` keep their unqualified `p_2.of(...)` style with no extra imports. I am deliberately leaving the `scopeArg` casts and the `changedArg` handling alone, such as `((Number) changedArg).intValue()` and `((Integer) changedArg).getClass()`. This task is about the composer only.

The main edge case is behaviour parity. For an argument that really is a `Q.p_2`, `of` must return that same instance, not a wrapper or a copy. `composer.x()`, `composer.K()` and `composer.k(...)` depend on the live composer's state, and remember/slot bookkeeping would break on a different object. Null needs a decision. A bare cast lets null through, and the failure only shows up at the first `composer.x()` or `composer.k(...)`. `of` should probably keep that, or fail at once with a clear message, but it must do so the same way at every site. A non-composer argument should still fail rather than be silently accepted. Every other lambda that takes a composer, across the files still to be updated, has to be switched as well, or the point of a single entry is lost. I still need to search for remaining `(Q.p_2)` and `(p_2)` casts.

A test should pin down that `of` returns the identical instance it is given. It should also pin down the chosen behaviour for null and for a wrong type. Then, for one representative case here, such as case 1 with a `changed` whose masked value is 16 and a composer whose `x()` is true, it should confirm that the skip path still runs exactly as before.